The storage manager still has misspelled and vague identifiers that make the code harder to read and search. A private helper is called getCompatibiePath. Both getFileForWrite overloads take a size parameter spelled fileSzie, and the comment explaining the external-versus-internal choice repeats that typo. The process that lists /storage is held in a local named pp. Please rename these to clear, correctly spelled names so the code reads cleanly and the size rules are easy to follow. This is a naming cleanup only: storage selection, thresholds, exceptions and public signatures must not change in behaviour.

The storage manager works, but several names in it are misspelled or meaningless. getCompatibiePath is a private static helper. It builds the fallback data path from Environment.getExternalStorageDirectory() plus Const.Path.SD_ROOT, and the sdcard0 setup uses it when no file is available. The longer getFileForWrite overload takes a long named fileSzie. That value drives the choice between external and internal storage. External wins whenever eSpace is above zero and at least fileSzie. With eSpace above zero, internal is chosen only when eSpace is below fileSzie and iSpace is positive. If iSpace is also below fileSzie, a StorageException about internal space is thrown. The comment above that block spells the name fileSzie four times. The shorter overload repeats the name and passes it through with SdcardUsageType.SUITABLE. In the mount scanning code, the Process from exec("ls -l /storage") is called pp.

This is pure renaming. I fix getCompatibiePath to getCompatiblePath and fileSzie to fileSize, and I rename pp to process. The method is private, so its only callers are in this class. Probably that means the sdcard0 fallback is the only one, but I grep to be sure. Parameter names are not part of a Java method's binary signature. Callers of either getFileForWrite overload keep compiling and behave the same. The same kind of parameter cleanup is happening in Video, Movie and VideoViewSW.

I considered going further. One option was fixing the English in the exception messages, such as "Internal storage don't have enough space." Another was simplifying the nested if logic around eSpace and iSpace. Both would change observable output or raise the risk of a behaviour change. The messages may also be matched elsewhere, which I would need to check. So I leave the messages and the control flow exactly as they are, and I update only the comment text so it uses the new name. The comment's description stays accurate. External stays chosen when internal reports 0, even if external is below the size. A fileSize of -1 makes no size comparison fail, because neither space comparison with -1 is true for non-negative space values.

The rename of pp must cover both uses. One is the getInputStream call that feeds the InputStreamReader. The other is the destroy() call after input.close(). A missed use would simply fail to compile, so the compiler catches it. I also make sure the new local process does not shadow any field or other local in that method. Beyond that, I check for reflection or string references to getCompatibiePath in other files, though for a private method that is unlikely.

Tests should pin down that nothing observable moves. getFileForWrite should still prefer external when eSpace > 0 and be at least fileSize. It should switch to internal when external is short and internal fits. It should throw when both are short and iSpace > 0. It should throw the internal-space exception when external has no space and internal is short. The fallback dataPath should still equal the external storage path plus SD_ROOT. A clean build of the project is the main check that every reference was updated.